ClockImageView has casts and temporary variables that do nothing, like casting a long preference to float before it goes into a float field, or copying a parameter into a local before assigning it. They add noise and trip lint warnings about redundant casts. The goal is cleaner code with exactly the same behaviour.

In onDraw-time initialisation, totalScale is loaded from the "packageFlowData" preference with an explicit (float) cast on the long that getLong returns. Assigning that long to the float field already widens it implicitly, so the cast changes nothing. The same goes for setTotalFlowAmount: it copies totalFlowAmount into a local totalSize and then assigns that to this.totalScale before calling postInvalidate. The local has no purpose. I'll drop both. The fallback to 500 for values of 1 or less is untouched, and so is the check that only reads the stored value while totalScale is negative.

This is part of a wider lint pass. The same redundant float and View casts are going away in CircleImageView, KLineImageView, TestSpeedActivity and others, so this file just follows suit. A test isn't really needed beyond confirming the result is identical. A stored 1024 should still give a totalScale of 1024.0, a stored 0 should still become 500, and setTotalFlowAmount should still store its argument and trigger a redraw.